Shape values in SharedHelpers are typed with narrow concrete shape types such as UiShape and RectShape, not the general Compose Shape interface. Callers cannot pass arbitrary shapes to DropdownMenu, and the code is inconsistent with neighbouring UI code that already uses Shape. Shape handling should use the standard Compose Shape type throughout.

Today DropdownMenu takes its shape parameter as UiShape. ProjectPicker stores ModifierKit.rectangleShape in a local typed as RectShape. Elsewhere in this code, values such as ShapeTokens.circle are already held as Shape, so the narrow types are an inconsistency. They also tie callers to one concrete class when all the consumers, like clip, background and border, probably only need the interface. I am widening the parameter and the local to androidx.compose.ui.graphics.Shape and adding that import. I am not adding overloads or conversion helpers, because a single general type is simpler and matches what the other files are moving to.

Widening the DropdownMenu parameter accepts everything the old type did, assuming UiShape is a Shape. That still needs a look, because if it is not, callers would need adjusting. ModifierKit.rectangleShape must be assignable to Shape, and whatever it feeds inside ProjectPicker must accept Shape rather than RectShape; I need to check both. Sibling files change the same way, for RoundShape, CornerShape, RoundedShape and the rectangle fields. A compile check matters most here. A test could pin down that DropdownMenu renders the same with a rounded shape and with the rectangle shape.